In the beauty image list, when loading the next page fails, either because the server reports an error or because of a network error, the page counter has already moved forward. The next load-more skips that page, and its items are never shown. A failed load-more should leave the user able to retry the same page.

Right now `BeautyActivity` probably increments `page` before it requests more in `onLoadMore`. The success branch appends `beautyBean.res.vertical` to `beautyAdapter`. The non-success branch only toasts `msg`, and `onError` finishes refresh and load-more, toasts the network error and shows `imNoData` when the adapter is empty. Neither failure path undoes the increment, so the next scroll asks for the page after the one that failed.

I roll `page` back by one in both failure paths, but only when `isRefresh` is false. A refresh presumably resets `page` to its starting value, and decrementing it then would push it below the first page. The alternative is to increment only on success, but that means moving the increment into the callback and having the request read `page + 1`. That touches more code than reverting on failure. The empty-state logic stays as it is. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.